The click handler in the auction GUI stores the open inventory's title in a local variable named just `t`, inside a longer block that compares it against several localized menu titles. The one-letter name makes those comparisons harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

The handler first checks through `MenuHolder.isMenu` that the top inventory belongs to this menu. It then reads `event.getView().getTitle()` into `t` and uses that value three times. It prefix-matches `t` against the colored "Auction.Title" message, because the main title carries a page suffix, and it exact-matches `t` against "Auction.MyListingsTitle" and "Auction.MailTitle". All three checks are skipped when the player is in `adminViewing`. The variable sits a few lines above the block that uses it. A single letter next to `player`, `isAdminView` and the message keys reads poorly.

I'll rename it to `title`. It is declared and used only in this stretch, so there are just the declaration and three uses to update. Nothing else in the file refers to this local, and no other file needs to change. Every comparison, its order, and the early returns stay the same. No new test is needed. Existing behaviour is enough to confirm that clicks in the auction, my-listings, mail and admin views are still routed as before.